The diary fragment implements the old support-fragment injector contract through imports whose names are unclear (hg.AndroidInjector, hg.HasSupportFragmentInjector, hg.MarksSource), and its injector field has an odd type. The messages and diary page fragments are being moved to Dagger's current Android injection API, so this fragment should follow. Child fragments must keep receiving their injections through the diary fragment exactly as they do now. The code should also become readable and consistent with the rest of the feature screens.

Right now DiaryFragment implements HasSupportFragmentInjector from the unclear hg package. It gets an injected supportFragmentInjector typed as MarksSource and hands it back from supportFragmentInjector() as a raw AndroidInjector. Child fragments that inject themselves probably walk up the parent chain looking for an injector host. So the interface this fragment implements has to match what the fragment-side injection helper searches for. MessagesFragment and DiaryPageFragment are switching to dagger.android.HasAndroidInjector with a DispatchingAndroidInjector<Any> field and an androidInjector() override. If this fragment kept the old contract, its children would likely fall through to the activity or application injector, or fail. That is why I'm taking the same approach instead of keeping a separate support-fragment path.

The change itself is small. I swap the three imports for dagger.android's AndroidInjector, HasAndroidInjector and DispatchingAndroidInjector. The interface in the class header changes, the field becomes DispatchingAndroidInjector<Any>, and the override becomes androidInjector() returning AndroidInjector<Any>. I'll keep the field name supportFragmentInjector so nothing else in the class breaks. The Dagger modules that bind this fragment and its children probably need a look, since a DispatchingAndroidInjector<Any> has to be provided for this scope. BaseFragment in the injection package may also need a check that its injection call uses the new API. A test should check that a child fragment hosted inside DiaryFragment gets its dependencies injected.